If I open the language picker from the settings screen and leave it without choosing anything, the app switches to English and restarts. Leaving the picker should change nothing: the current language, the label and the saved preference should stay as they were, with no restart.

Today onActivityResult in AtSettingsAct treats every result as a language choice and ignores the request and result codes. It reads the AtLangModal from the AtGoChooseLangAct.landDataExtra extra, and when that extra is missing it falls back to "en". So backing out of the picker, which returns no extra, looks the same as picking English. The label is set to English, the choice is stored in memory and in preferences, and the restart further down the method runs. The fallback causes the bug.

The smallest fix is to return early when the extra is absent or is not an AtLangModal. I could gate on resultCode instead, but the method deliberately ignores the codes. The extra's presence is what really marks a choice, so a result that carries a language still applies whatever its code. The test should press the picker's back control (at_rl_back), deliver its result to the settings activity and assert that no activity is started, meaning no restart. It should then reopen the picker and check that a real choice still takes effect.